The Robolectric tests can list the texts a person sees, but they cannot act the way a person does. They cannot find a specific shown label, tap it, or pick out the first visible control of a given type, such as a switch, seek bar or radio group. New tests for the settings screens and the catalog page's messages need this. Those tests should drive the UI through what is actually on screen, not through private fields.

Host already gives tests `visibleTexts`, which walks the view tree and collects the text of every shown TextView. That is enough to assert what is displayed, but not to act on it. The settings test has to open "Playback" and "Media Quality" from a list. The visible label there is probably a TextView inside a clickable row, so calling performClick on the label itself would do nothing. I'll add a recursive lookup by exact text that skips any subtree whose root is not VISIBLE, so hidden views never match. Tapping then climbs through parents until it reaches a clickable view, clicks it, and idles the main looper so the resulting screen change settles. A second lookup by class serves the switch, seek bar and radio group.

Matching exact text rather than a substring keeps "6 sec" from matching other labels. The walk is depth-first, so when texts repeat the first visible match wins. If nothing matches, `tap` will fail with an exception, which is acceptable for a test helper. The catalog test relies on `view` returning null once the "Try again" view is hidden.